The consent use-case factories still type their class and their provider dependencies with an unclear name, c_2, imported from kf. The class even implements it as a raw, untyped interface. This factory for GetLoyaltyConsentStatusUseCase reads nothing like the other factories in the app. It also gives the compiler no way to check which use case the factory produces. It should be declared and wired the way the rest of the injection code expects.

Right now GetLoyaltyConsentStatusUseCase_Factory implements the raw c_2. Its two fields, the constructor and the static create method all take c_2<ConsentRepository> and c_2<GetAnalyticsId>. The constructor doc says no source is read until get(), and construction only keeps the references. Because the implemented interface has no type argument, nothing ties the factory's get() to GetLoyaltyConsentStatusUseCase. A caller could wire it where another type is expected and the compiler would not complain.

I'll switch the import to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<GetLoyaltyConsentStatusUseCase>, and every c_2 parameter and field becomes Provider. The sibling factories get the same treatment: FetchConsentStatusUseCase_Factory, ObserveConsentStatusUseCase_Factory and the loyalty-overview GetLoyaltyConsentStatusUseCase_Factory. That keeps them consistent.

GetConsentStatusUseCase_Factory has an extra create overload that takes javax.inject.Provider and adapts through Providers.asDaggerProvider. I don't need that here, because this class has only the Provider-based create and no callers of a javax overload that I know of. That is worth a quick grep before deciding.

Two edge cases matter. First, the two classes named GetLoyaltyConsentStatusUseCase_Factory live in different packages, and each must stay bound to its own use case. Second, the constructor must keep storing references without touching them. get() and any newInstance need their parameter types updated too, if they mention c_2. A compile check plus a test belong here. The test should confirm that create(...).get() returns a fresh GetLoyaltyConsentStatusUseCase each call and never reads the providers at construction time.